The discover goods list view model still uses a nullable result type, a list that may be null with items that may be null. That forces the fragment to cast and force-unwrap items on click. The screen is moving to a newer networking and observation helper, so the view model should publish a non-null list of GameGoodBean and call the request helper in its current form.

At the moment goodListLiveData is typed as ApiResponse of a nullable list of nullable GameGoodBean, and goodListDataLV exposes it under the same type. queryGoodList passes the view model itself positionally into requestPostLiveData, along with the lambda that builds the parameter map and the live data. On the fragment side, the click handler pulls items with adapter.getItem(position)!! and a cast. The nullability comes from the declared type and not from real data, so I'm tightening both the private field and the getter to ApiResponse<List<GameGoodBean>>.

The fragment now observes through observeLiveData(viewLifecycleOwner) and gets the typed item directly in setThrottledItemClick. To fit that, I'm calling requestPostLiveData with named apiCall and liveData arguments and dropping the explicit this. That depends on the helper's new signature taking the view model implicitly, which I still need to confirm. The request parameters and GameApiManager.apiService.discoverGoodList stay the same. Later responses still overwrite earlier ones in the same live data. I need to check that the API's return type fits a non-null list, and that onSuccess handling an empty page still appends nothing.